The registration screens drive the title-bar customer-service helper through different entry points: one attaches and detaches, one shares and releases, one checks permissions. Step one should start and release the helper the same way the other registration screens will, so every screen uses one consistent lifecycle.

Right now RegisterStepOneActivity calls AppUtils.getInstance().attach(this) when iv_title_right is tapped and sets registered to true. onDestroy() calls detach() only if that flag is set. The other registration screens are moving to AppUtils.getInstance().start(...) paired with release(). RegisterSuccessActivity already releases in onDestroy, and RegisterStepTwoActivity drops its permission-helper call. Leaving step one on attach/detach would keep a second lifecycle pair around for the same helper, so I'm switching it to start(this) and release().

The guard stays as it is. release() should still run only when start() actually happened on this screen, because registered is set just before the call. The rest of onDestroy() is untouched: super.onDestroy() still runs first and open dialogs are still dismissed. I'm updating the comments that name attach/detach. Whether attach/detach have other callers still needs a look. A test should check that a title-right click followed by destroy calls start and then release, and that destroying without a click calls neither.